The SDK's public showDebugPage(Activity) reaches the debug page by building an Intent around a hard-coded class-name string. That string can drift from the real class without any compile-time error. The debug page also needs to show its diagnostic rows and actions. showDebugPage should open that page reliably.

Right now showDebugPage in FenviTro builds an Intent with setClassName(activity, "com.fenvitro.unified.sdk.d.DebugActivity") and starts it. Because the target is a string, a rename or move of the activity would only fail at run time. The debug package is being built out now: DebugInfoTask collects rows off the main thread and hands them to the activity's adapter and recyclerView, and DebugAdapter renders section and info rows with Check/Copy buttons. So I would rather reference the class directly. I'll have DebugActivity own its launch through a static start(Activity), and FenviTro just delegates to it. The android.content.Intent import in FenviTro then goes unused and can be dropped.

DebugActivity itself needs that start method, plus the fields and collectInfoItems method that DebugInfoTask uses. It probably also still needs a manifest entry, which I should check. A test should confirm that showDebugPage starts an intent whose component is DebugActivity.